The Android build unpacks arouter-api 1.5.2's classes into our classes folders, but that library still refers to the old support library's Fragment (android.support.v4.app.Fragment) when it hands a route's fragment its arguments. We use androidx and have no Jetifier step, so routing to a fragment, such as the browser fragment on the help screen, breaks. The ARouter classes need to refer to androidx.fragment.app.Fragment instead. This should be runnable from the build script on each classes folder after the AARs are unpacked, much like running Jetifier.

Unshade today does one thing. It reads a jar, rewrites every CONSTANT_Utf8 of every class through fix(), and writes a new jar. fix() strips the relocated org/jetbrains/kotlin/com/intellij/ prefix, in both slash and dot form. The constant-pool walk in rewrite() already does exactly what a Fragment rename needs, so I would rather reuse it than write a separate tool or pull in Jetifier. I add a --jetify mode that sets a static flag. When the flag is set, fix() performs the Fragment rename in place of the unshading rule. The two modes never run together, so the simple switch is enough.

The rename has to be exact. android/support/v4/app/Fragment is a prefix of FragmentActivity, FragmentManager, Fragment$SavedState and others, and those must not become androidx names by accident. So I only match the name when it is followed by ';' (inside a descriptor such as Landroid/support/v4/app/Fragment;) or by the end of the string (a bare internal class name in a CONSTANT_Class entry). Dotted forms inside strings are left alone. I assume ARouter's fragment handling uses the class constant and descriptors, but that still needs a look if reflection by name turns up.

In jetify mode the arguments are classes directories, not jars. For each one I walk only com/alibaba/android/arouter and skip it if that folder is missing. I rewrite only the .class files, and a file is written back only when its bytes changed, which keeps timestamps steady for the build. build/aapt.sh must call this after the AARs are unpacked. A test should route to a fragment-hosting screen under Robolectric and check that the fragment loads. H5HelpActivityTest does this by checking that ChromeFragment ends up with the requested URL.